The RAM cleaner screen's state is held in untyped lists, and its naming has drifted away from the helper classes that work with it. The process-loading code and the new tests expect other field, handler and helper names and need package-level access to the launcher check. The ad banner size is also passed through an unclear constant instead of the standard smart-banner size. I want the cleaner's state typed and named consistently with its collaborators so the module builds, the loader and tests can reach what they need, and the banner uses the smart-banner size.

Right now RAMCleaner keeps three raw ArrayList fields, pendingApps, selectedApps and extraApps, beside the typed apps list. The select-all and deselect-all branches reset selectedApps to a fresh list. The refresh handler is stored as uiHandler, and isSystemLauncher is private static. ProcessLoader now calls RAMCleaner.isSystemLauncher along with stripProcessSuffix, isWhitelisted and isSystemAppSelected, so the private modifier alone stops it compiling. The ad setup passes com.google.android.gms.ads.e.a, whose meaning is unclear. The standard AdSize.SMART_BANNER says what is meant, and ClearAppsCache is moving to the same call with the same size.

I'm replacing the raw lists with typed ones named for what they hold: scannedApps and previousApps as ArrayList<RamAppInfo>, and scannedPackages as ArrayList<String>. The select-all and deselect-all resets point at previousApps. They still build a raw new ArrayList(), which only costs an unchecked warning. I could tidy that, but it doesn't change behaviour. I'm renaming uiHandler to handler and dropping private from isSystemLauncher, so it becomes package-private for ProcessLoader and same-package tests without being public. The other static helpers ProcessLoader uses probably need the same check for name and visibility. Any remaining uses of the old field and handler names across the package have to be updated, or the build fails.

The obvious risk is a leftover reference to pendingApps, selectedApps, extraApps or uiHandler somewhere else in the package. I'll search for each before building. A test should pin down that select-all marks every app selected and adds up their memoryUsage into selectedMemory. It should also check that deselect-all clears every selection and leaves previousApps empty. It should cover that isSystemLauncher returns false for a PackageInfo without signatures and without a HOME activity, as its comment promises. It should also check that the ad banner attaches to act_upper_layout without error.